The applied-coupons list in OfferCouponListViewModel is exposed as a raw public JVM field rather than an ordinary Kotlin property. It should be a plain property with normal accessors, so Kotlin and Java callers reach it the same way and the class keeps control of its state.

Right now `coupons2` is a mutable `MutableList<Coupon>`, initialised to an empty `ArrayList`, and marked `@JvmField`. That annotation makes Java see a public field with no getter or setter, unlike the other properties in this class. The comment says these are the coupons currently applied, which are shown as alerts and left out of the selectable list. I don't want that state exposed as a bare field. I'd rather it be an ordinary Kotlin property, so Java callers go through `getCoupons2()` and `setCoupons2()`.

The least invasive fix is to drop the annotation and keep the type, visibility, initial value and comment exactly as they are. Kotlin call sites won't notice. Any Java code that reads or writes `coupons2` as a field will break and has to move to the accessors, so I still need to check the Java classes in this package. This fits the wider cleanup of how Java code here calls into Kotlin. A test should confirm that assigning a list through the property and reading it back gives the same contents, and that a new view model starts with an empty list.